The shimmer placeholder layout crashes when it is inflated with anything other than a plain Activity context, such as a ContextThemeWrapper or another wrapper. It also crashes when the view has no tag, or a tag that is not a String, because the setup code casts the tag directly. The shimmer should work with any context the view receives and should treat a missing tag the same as an empty one. The tablet width and padding behaviour should stay as it is.

In setupShimmer, `context1` is cast to Activity so that `activity.windowManager` and `activity.resources` can be used. The existing comment already admits that any other Context type fails this cast when the tag is not "none". Views are often inflated with wrapped contexts, so this is a real crash path. Separately, `tag as String` throws a ClassCastException or NullPointerException when the tag is null or not a String. That happens on the first check, before the "none" test even runs. The Activity cast is only needed for the display metrics and resources. Any Context can get the window manager through `getSystemService(Context.WINDOW_SERVICE)` and can supply `resources`. So I'll look up the WindowManager that way and read both dimensions from `ctx.resources`.

Unwrapping ContextWrapper down to the base Activity would also work, but it still fails for a non-Activity base. The system service route needs no cast on the context. For the tag, `(tag as? String).orEmpty()` makes a null or non-String tag read as empty. That makes the "none" check false, so the tablet branch runs, which matches how an empty-string tag already behaves. The `tag == "feed_recyclerview"` comparison needs no cast. The `android.app.Activity` import goes away and `android.view.WindowManager` comes in. A test should inflate the view with a ContextThemeWrapper and with no tag and confirm that setupShimmer runs without throwing. It should also check that the "none" and "feed_recyclerview" tags still select their respective behaviour.